The leave-agent sign log screen calls its image loader and fragment manager through short, unclear method names such as `G0()`, `l()`, `b()`, `p()`, `i()` and `.g()`. This makes the code hard to read and keeps it from matching the standard Glide and support-fragment APIs that the sibling screens are moving to. The screen should behave the same: it loads the account photo with a default image on failure, and it adds or replaces one toolbar title fragment.

In this activity, the Glide chain already uses `with`, `load` and `into`, but it sets the fallback image with `.g(R.drawable.icon_account_default)`. `showTitleFragment` gets its manager from `G0()`, starts a transaction with `l()`, and then calls `b()`, `p()` or `i()` depending on whether `findFragmentById(R.id.modeltopLayout)` returns null. I read these as the error placeholder, `getSupportFragmentManager`, `beginTransaction`, add, replace and `commitAllowingStateLoss`. That fits the comment in `showTitleFragment` and the sibling screens being converted the same way, such as `NewLeaveAgentApplyComp`, `LeaveAgentSignLog` and `NewLeaveAgentToday`. I'm keeping the allowing-state-loss commit instead of switching to a plain `commit()`, so the behavior after recreation does not change.

The logic stays as it is. The null check still picks add on first creation and replace otherwise, and a new `ToolbarFragment.newInstance(title, 4)` is built each time. The photo URL is still prefixed with the pending token. If the image fails to load, it should fall back to the default drawable. Remaining single-letter calls elsewhere in this file still need a look. A test should check that calling `showTitleFragment` twice leaves exactly one fragment in `modeltopLayout`, and that a failed image load shows `icon_account_default`.